In the item list settings, turning on "show tag" gives no way to choose which field the item cards show as their tag. The choice exists only as a sheet opened from the settings action handler, and that sheet borrows the price-display plumbing. I want a "show tag as" row that is visible whenever showing the tag is on. Tapping it opens a sheet listing the tag types in a sensible order, with the box's current type marked (none when editing all boxes). Picking one saves it. Otherwise users cannot control what their item cards display.

Today case 4 of SettingsActionHandler builds the tag-as list by hand. It creates a PriceShowViewModel, sets its itemSelected to a fresh i5.d_2 (a name whose purpose is unclear), and fills the items with a TypeLabelViewModel per ItemTagType other than Default. An option is marked only when it equals BoxSettings.getItemListDefaultShowTagType(boxId) and allBoxes is false. A trailing EmptyItemViewModel follows. Then it opens OptionDialog through the overload that takes an extra char, which selects the type 6 branch of OptionDialog.onCreate, the one inflating dialog_choose_tag_as. ResultClickListener2 casts the dialog's argument to SettingsActionHandler, and its close signal goes to the PriceShowViewModel's events.

That coupling is why the fragment cannot simply offer the sheet. It would have to fake a price view model and pass a SettingsActionHandler as the callback. I could copy the list-building into ItemListSettingFragment and keep going through OptionDialog, but the list would then live in two places and the price model would stay misused. Instead I'll give the sheet its own dialog, TagAsDisplayTypeDialog, and its own list model, TagAsListViewModel(boxId, allBoxes). The list model holds the ordered rows, the trailing empty row and an events relay for closing. ResultClickListener2 then targets the new dialog and calls its argument as a plain Function1, so the handler (still SettingsActionHandler(host, 10)) and a fragment lambda calling viewModel.setShowItemTagType(label.type) both work. The type 6 branch in OptionDialog goes away, and its type comment should say where the tag-as dialog now lives. The new list model has no equivalent of the i5.d_2 assignment, so I need to check that nothing in the layout binding relied on it.

In the fragment, showTagAsLayout has to follow showItemTag. It needs setting on initial bind and again in the showTagSwitch listener, next to tagLayout and cardTagView, and it gets a safe click listener that opens the sheet. The sheet should open expanded with skipCollapsed, like the count-as sheet. The comment in case 10 about the byte overload can no longer point at case 4, so it should just contrast with the plain constructor.

I'm also reordering ItemTagType so that the entries after Default match the sheet order. ItemViewModel switches on the ordinal, so that switch has to be checked against the new order. The stored value codes stay exactly as they are, so saved settings still map to the same types. Edge cases: with allBoxes true (the fragment passes isUnionSetting), no row is preselected. boxId may be null, and that goes straight to BoxSettings as before. The click handler must still run before dismiss.

Tests should pin down several things: the nineteen rows in the sheet order followed by one empty row; selection only for the current type when not in all-boxes mode; that choosing a row calls the callback with that row's type and then closes; that the close signal reaches the list model's events; and that showTagAsLayout visibility tracks the switch both initially and on toggle. A check that each ItemTagType still carries its old value would guard the reorder.